On the 8306, a VLAN newly inserted through VLAN > VLAN... should be listed after Refresh with no port members. The test today only checks that the VLAN id appears. It should also confirm that a fresh VLAN shows an empty rcVlanPortMembers cell, so that stray or garbage membership is caught.

The with8306 test opens the VLAN dialog and inserts VLAN 9, which is within the switch's highest VLAN id. It presses Refresh, waits for loading, and checks that the "nine" row shows 9 in rcVlanId. It never looks at rcVlanPortMembers, so a new VLAN that comes back with stray members would still pass. The likely cause is how the simulated 8306 agent, or the code that builds the row, fills in the member bitmap for a created VLAN. That still needs a look in other files, since only this test changes.

I will assert an empty string for the "nine" row's rcVlanPortMembers right after the id check, using Devices.cell as the earlier tests do. Empty text is the rendering I expect for a VLAN with no ports, and I should confirm how the table formats a zero bitmap. I will update the test's doc comment to say "with no ports". The STG Ports row count stays as it is.